Several activities and fragments still use explicit casts on values that are already typed. Examples are `(String) adapterUnit.getItem(...)` and `(String[]) list.toArray(new String[...])`. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up across the project without changing behaviour.

In this activity, two places read the selected unit for the JSON payloads with `(String) adapterUnit.getItem(spUnit.getSelectedItemPosition())`. One feeds the application JSON and one feeds `reveJObject`. The cast only makes sense if `getItem` returns Object. `adapterUnit` is probably a generic adapter typed on String, so `getItem` already returns String and the cast is redundant. That is presumably why the IDE flags it. Dropping it leaves the value put under "unit" unchanged.

I treat this as one warning-cleanup pass across the codebase, not a per-file fix. The same pattern appears on `photoAdapter.getItem`, `greasyAdapter.getItem`, the typed `toArray(new String[n])` calls and an iterator over a String key set. I am only removing casts, not changing adapter generics. Before each removal I need to confirm that the adapter's declared type really yields the target type, or the code will not compile. A compile is the real check here. Any test would only need to assert that the submitted "unit" still equals the spinner's selected string.